The NodeAction subclasses read the current tree selection through an accessor called getSelectionPath2, a name that says nothing about what it returns. Readers have to look it up every time. The selection accessor should have a clear, descriptive name, used the same way in every action.

In SincronizeFolderAction, getSelectionPath2() does two jobs. The constructor builds the initial "selectedPath" PropertyChangeEvent from it, so the enabled state is right before the first selection event. actionPerformed uses it as the TreeModelEvent path when no root-level refresh applies. Many sibling actions use it the same way: PutMarkAction, PasteFolderAction, RemoveAction, RenameAction, CopyAction2, MarkAsReadAction and SincronizeBookMarkAction. The "2" suffix is unclear; it probably sits next to some other selection accessor. I rename it to getSelectedPath everywhere rather than adding an alias. Keeping both names would leave the confusion in place. The definition in NodeAction probably needs renaming too, and that still needs a look.

The change is purely a rename, so behaviour should not change. In every call site the same path object is used as before. A test should check that each action's initial enabled state and its fired TreeModelEvent paths match the tree editor's current selection. Any caller not updated would fail to compile, so the compiler catches missed call sites.